The media sync work class no longer builds against the rest of the app. The sync status types, the status hub and the sync collector now live in other packages. The background runner expects a block plus an error handler. The download progress callback reports a fraction, not an integer. The step classes that drive sync also call back into this class in a form it does not offer. I want the class to build again and behave as before: uploads, downloads, folder-independent media sync, and the status it posts for the cloud tab and folder screens.

Right now the class imports its collector from `collector` and its status types and `SyncFlowHub` from `status`. Those packages no longer hold them. The collector is now `sync.CloudSyncCollector`. The statuses are the sealed `app.sync` family: `SyncNotStarted`, `UploadingStatus` and `DownloadingStatus`. The hub sits under `app.cloud.tasks.download`. The body probably still refers to `IdleState`, `ErrorState` and `QuotaExceededState` wherever it posts to the hub. So I'll import the new types under those old names, the same way the cloud fragment does. The status doc says the cloud tab reads them under those names, and the aliases leave the posting code untouched. Mapping matters here: `ErrorState` is `UploadingStatus` and `QuotaExceededState` is `DownloadingStatus`. Both carry the count still to go, so I won't reinterpret those branches.

The runner `com.google.gson.internal.sql.a_2.t` is handed task objects directly today. The download passes a `MediaSyncCoroutine` built with url, file, callback, null and 2. The network sync passes a `SyncTaskLambda`. The runner now takes a block, so I wrap each call in a lambda. For the download, the coroutine is built as `MediaSyncCoroutine(2, url, filePath, function)` and its `run()` is called. For the network sync, the `SyncTaskLambda` is invoked. The error handlers stay as they are. `TaggedErrorHandler(3, url)` logs a failed download with its URL and `DefaultErrorHandler(7)` logs a failed media list step, so a thrown download is logged instead of escaping.

The progress callback of `downloadFile` becomes `((Float) -> Any?)?` to match what `MediaSyncCoroutine` now reports. Every caller that passes an `(Int) -> Unit` needs adjusting, and that still needs a look across the project. The download itself keeps its shape. It writes to a random cache file, and the target path is only replaced after the md5 check. So a failed or partial download, which the runner only logs, still can't overwrite an existing file.

The three S3 uploads (downsized original, thumbnail, original) pass `S3FileUploadTask` straight to `withContext(Dispatchers.IO, …)`. Its declared type no longer matches the block `withContext` expects, so I cast it to `suspend CoroutineScope.() -> Any?`. The result is still cast to `Boolean` as before. A change to the task's own signature would ripple further, so the cast at the call site is the smaller step. The network helpers `generateMediaS3Url` and `getMembershipStatus` are top-level functions in `master.app.photo.vault.modules.network`, and the body probably uses them unresolved today, so they need importing.

The sync step classes resume `syncToLocal`, `uploadMedia` and `downloadMedia` through the class, with the work as their first argument. Instance methods alone don't satisfy that. I'll add a companion with `@JvmStatic` suspend forwarders that just delegate to the instance, the same pattern `FolderSyncHelper` uses for `mergeServerFolders`. Making the instance methods themselves static would break the existing instance calls. The cloud fragment and the new status and handler files change alongside this.

Tests should pin down several things. A download whose md5 doesn't match leaves the existing target untouched. The progress callback receives Float values. A thrown download or network sync is logged by the handler rather than propagated. Posting idle, uploading and downloading status reaches the hub as the matching `app.sync` types with the right counts. Each companion forwarder reaches the same instance behaviour.